When the app refreshes user data for a logged-in user, it only wipes the locally stored user preferences and asks the user-info endpoint for the current user. The user is not properly signed out. Whether the request succeeds or fails, the user should be fully signed out and then see the login prompt.

Today `refreshUserData` checks `UserHelper.isUserLoggedIn()` and, when that is true, probably chains through `getUserInfoObservable`. That method calls `getUserApi().fetchCurrentUser()` and maps any response to `true`. Both outcome handlers, `onUserDataCleared` and `onUserDataClearFailed`, call `UserHelper.clearUserPrefs()` and then `RxBusHelper.sendLoginNotice()`. Clearing prefs only removes local data. Any wider session state that a real sign-out would reset is probably left behind, which matches the complaint. I will switch both handlers to `UserHelper.logout()`, keeping the login notice after it. I will point the observable at the account API's token check, which already returns a `Boolean`, so the `map` is no longer needed.

The account API method and `logout` probably need adding or checking elsewhere. I also need to confirm that `logout` does not itself send a login notice, since that would fire it twice. The Javadoc should describe a sign-out rather than clearing data. A test should pin down that `onDone` runs exactly once on each path, and that `logout` and the login notice happen on both success and error.